The in-app update handling is built on a home-grown `UpdateInfo` type and a custom `Logger` singleton, not on the Play Core app-update API and Timber that the rest of the app is moving to. The success handler for update checks should take Play's real update info object and log through Timber. It should keep exactly today's behaviour: resume an update already in progress, start the flow when one is available, and report "not available" otherwise.

Today the success handler switches on `mode`. In mode 0 it logs status and checks `info.updateAvailability == 3`. If that holds, it marks the state IN_PROGRESS and calls `startFlow`; if not, it only logs a debug line. In the other mode it branches on availability. For 2 it sets AVAILABLE before starting the flow, so observers see that value even if the flow changes state afterwards. For 1, and for anything else, it sets NOT_AVAILABLE. All of this reads a property on the local `appupdate.UpdateInfo` and logs via `Logger.instance`. The `UpdateManager` it talks to is now built on Play's `AppUpdateManager`. It hands over `AppUpdateInfo`, and its `startFlow` and `logStatus` take that type. So the handler has to accept the same object. There availability is a method, `updateAvailability()`, not a property.

To keep the file's body untouched, I'll import `AppUpdateInfo` under the alias `UpdateInfo` rather than rename every use. I'll keep the numeric constants 1, 2 and 3 instead of the `UpdateAvailability` names, so the branch logic stays the same. Logging calls map one-to-one: info becomes `Timber.i` and debug becomes `Timber.d`. The failure listener and config collector move to Timber alongside this, and the failure listener also moves to the Play tasks `OnFailureListener`. A Timber tree probably needs planting at app startup, which still needs a look. Tests should feed mocked `AppUpdateInfo` values and pin down four things. In mode 0 with 3, the state is IN_PROGRESS and `startFlow` is called. In mode 1 with 2, the state is AVAILABLE before `startFlow` runs. With 1 or any other value, the state is NOT_AVAILABLE.